The VMAP ad code requires the concrete LifecycleCoroutineScopeImpl for its coroutine scope, so callers can only pass that particular implementation. It should accept any LifecycleCoroutineScope so the ad components are decoupled from an implementation class and easier to wire up and test.

Today createAdsLoader in VmapAdsAction is a lambda that takes a VmapAdsProvider and a LifecycleCoroutineScopeImpl. VmapAdsProvider, VmapAdTracking and VmapAdsLoaderProvider require that same concrete class. I can't see any of them relying on something specific to the Impl, so I'm widening every one of these parameters to the abstract LifecycleCoroutineScope. I could keep the Impl in some places and widen it only in others, but the scope gets passed between these classes, and mixed types would mean casts or compile errors. So the whole ads.vmap chain moves together.

Other work comes with this. VmapAdTracking's @StabilityInferred annotation gets an explicit parameters = 0 argument. In VmapAdsLoaderProvider the player is now assigned through initialPlayer instead of exoPlayer, which probably follows a rename on the loader class. That loader class needs a look to confirm it. Call sites that build these classes still compile, because an Impl is still a LifecycleCoroutineScope. A test should build the ad components with a plain LifecycleCoroutineScope. It should also check that createAdsLoader still merges the error and loader state the same way.